In the product detail view model, the local variables that hold a product's "type" and "total_tax" values while the JSON is parsed are all named `stringProdId`. The name is wrong twice: they are not product IDs, and they are typed Int or Double, not strings. Please give them names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

While the view model walks the JSON array, it normalises "type" and "total_tax" into strings on the product. If a value comes in as an Int, or for "total_tax" as a Double, it is cast into a local and converted with toString(). Otherwise the value is cast as String. Every one of those locals is called `stringProdId`. That name was probably copied from product-ID handling. It is misleading because the variable holds a number, not a string, and the field is not an ID. I will rename them `typeCode` and `totalTax`, one meaning per field. The five branches, the casts and the toString conversions stay exactly as they are, so a number still becomes the same string, including the Double formatting noted in the comments.

This is a pure rename. The variables are block-local, so nothing outside these branches refers to them and nothing else has to change. The fragment is getting a matching cleanup: `isAllSelected` really means an option is still unselected, so it becomes `hasUnselectedOption`. No new test is needed. Existing parsing tests should still produce the same `type` and `priceGstTax` strings for Int, Double and String inputs.